The token callbacks, including the self-reading submission, are written against opaque single-letter interfaces such as w4.e_2<i6.k_2>, with methods like a(), n() and j().a. Nobody can tell at a glance that they wait on a Firebase ID-token task, check whether it succeeded, and read the token. The callbacks should be written against the real Firebase task listener and token result API. Behaviour must stay the same.

Today SelfReadingV2SubmitCallback implements w4.e_2<i6.k_2> and overrides a(w4.j_2<i6.k_2> task). It builds the request only when task.n() holds and reads the token twice through task.j().a, once for "TOKEN" and once for "token". It then adds kwhUrl and the other fields. In context these are the completion listener, isSuccessful and getResult().getToken() of a Firebase GetTokenResult task. The single-letter names hide that, so the success check and the token read are hard to review. The same pattern repeats in many callbacks: saved-for-later upload, pay bills, CRD category, complaint status, bill history, my account, and probably more. Elsewhere FirebaseAuth.getInstance().c() is really signOut().

I'll make the class implement OnCompleteListener<GetTokenResult> and override onComplete(Task<GetTokenResult>). Inside I'll use task.isSuccessful() and task.getResult().getToken(), and import the three types. I'm not adding a wrapper or helper. Every callback has the same small shape, so mapping each one straight to the real API keeps the edits mechanical. The request-building classes i7.r_2 and n_2.l keep their current names. The failure path, the "" + kwhPath coercion and the parse calls stay untouched. Whoever registers this callback probably passes it to the getIdToken task's completion-listener registration. That call site still needs a look to confirm it accepts the new type. A test should pin down that a failed task sends no request and that a successful one sends the same token under both keys.